The rewarded-ad load callback does its null checks through a helper, `droom.daro.a.bn.t`, whose name says nothing about what it does. It also calls an error-mapping entry point that the mapping code no longer exposes under that name. The rewarded classes should use the standard Kotlin null-check and equality helpers and the current error-mapping API. Then the rewarded path compiles and reads the same way as the rest of the mediation SDK.

Today `RewardedLoadCallback` validates its inputs with `t.j(...)` for parameters and `t.i(...)` for expression values. In `onAdFailedToLoad` it turns the `LoadAdError` into a Daro error with `ErrorMapper.map` and passes it to `loader.onAdLoadFail`. In `onAdLoaded` it builds a `RewardedAdWrapper` from the ad, the listener and `provider.userId`, which may be null. It then wraps `getResponseInfo()` in a `ResponseAdInfo` and calls `onAdLoadSuccess`. The calls to `t` are unclear, and the same pattern repeats in `RewardedAdWrapper` and `RewardedContentCallback`, so the whole rewarded package depends on that helper.

I'm replacing each call one for one. `t.j` becomes `Intrinsics.checkNotNullParameter`, `t.i` becomes `checkNotNullExpressionValue`, and `t.e` in the wrapper's `equals` becomes `Intrinsics.areEqual`. The message strings stay as they are, so any null-check failure reports the same text. The error mapping moves to `ErrorMapper.toLoadError`, and I should confirm it returns the same load-error type that `onAdLoadFail` expects.

The sibling files change in the same pass. The revenue path moves from `RevenueListener.onPaid` to `AdRevenueTracker.reportRevenue`. `DaroAdDisplayFailError` is now built with just the message. Whatever else still imports the old helper needs a look too.

Tests should pin down two things. A failed load reaches the loader with the mapped error. A successful load delivers a wrapper carrying a null `userId` without throwing, with the `ResponseAdInfo` built from the ad's response info.